The test details screen breaks when it opens without a test id: the header comment says the details are skipped, but the map callback still reads the missing result, and name editing probably reaches the missing history item too. Also, the map is hidden whenever either coordinate is exactly zero, not only when there is no location. The screen should open cleanly without a result, and should show the map for any real location.

When no SPEEDTEST_ID extra arrives, resultId is -1, so historyItem and testResult stay null and the detail block is skipped. onMapReady, however, ends with a visibility check that dereferences testResult.latitude directly, which throws on a null result. That check is also written as the negation of latitude != 0 && longitude != 0, so a point on the equator or prime meridian hides the map, while the camera check above it uses || and treats such a point as a valid location. I will base the visibility check on the same local result the camera block uses: hide the map if result is null or if both coordinates are 0.0. That keeps the camera and the visibility in agreement, rather than patching only the null case and leaving the && mismatch.

toggleNameEditing currently guards only on nameEdit being null. With no history item there is probably nothing to rename, so it should return early when historyItem is null too. The header comment should say the map is hidden in that case. A test should open the activity without an id and check that map setup does not crash and the map view is GONE. It should also check that a result with only one zero coordinate still shows the map, that both zero hides it, and that toggling name editing does nothing.